The ad controller code is cluttered with redundant conversions. These include a cast of an int to int on the "et" result from the server's JSON response, and String.valueOf(...).toString() calls when the longitude, latitude, ad width and ad height are URL-encoded into request parameters. The same noise appears in nearby classes. None of it changes behaviour, but it makes the request-building code harder to read and draws lint warnings. The code should be tidied so each value is converted once, with the same request output as today.

In BaseController, the JSON handling reads the "et" field with jsonObject.getInt and then casts the result to int, which does nothing. The two request-building blocks URL-encode AdConfig.longitude, AdConfig.latitude, adWidth and adHeight. Each value is first passed through String.valueOf and then through toString() on the resulting String, which just returns the same String. I want these reduced to the single conversion that does the work: getInt alone, and String.valueOf alone. The strings handed to URLEncoder.encode stay byte-for-byte the same.

The same cleanup belongs in the related classes. The countdown callback wraps String.valueOf(seconds) in a StringBuilder only to call toString on it. VideoAdController builds explicit Object arrays for Utils.concatString, which probably takes varargs, so the arguments can be passed directly. It also casts retryDelay * 1000 to long before Thread.sleep. That product is presumably an int, so dropping the cast relies on implicit widening. The multiplication already happens in int either way, so overflow behaviour does not change. I should still confirm the field's type and concatString's signature before touching those call sites.

I am deliberately not restructuring the long parameter lists or the URL formatting. This is a readability pass, and the risk lies in accidentally changing encoded output. A useful check is to build the request parameters for fixed longitude, latitude, width and height values before and after, and assert the strings match exactly. I also want to confirm that an "et" value of 0 still takes the branch that reads "lon".